ScanManager.setDataFormatMode validates its mode argument against the data-format constants on ScanSettings.Global. Those mode values should be read from the place that holds the scan setting values instead. The accepted modes and the false-on-anything-else behaviour must stay the same, so callers see no difference.

Today setDataFormatMode compares mode against five constants on ScanSettings.Global: OFF, ON_REQUIRED_PREFIX_SUFFIX, ON_REQUIRED, ON_PREFIX_SUFFIX and ON. Any other value returns false before the method goes further. The fix is to point the same five comparisons at ScanSettingValues, which probably holds the same names and values. I am not rewriting the check as a range test or a switch. The mode numbers could be non-contiguous, and an explicit equality chain keeps the five accepted values plain to see.

The risk is a silent change in behaviour. If any ScanSettingValues constant differs from its ScanSettings.Global counterpart, a mode callers pass today could start returning false. I still need to check that the two sets match, and whether other methods in ScanManager reference ScanSettings.Global and should move too. A test should pin down that each of the five modes is accepted and that a value outside them returns false.